Each test comment in the adjustment-file list tests starts with a label from J27 to J39. The labels come from an old numbering scheme that is kept nowhere in the project. A reader gets nothing from them, and they go stale whenever tests are added, moved or split. I want every test comment to describe only the behaviour the test checks, with the labels gone. The same cleanup is wanted wherever this numbering shows up in other test classes. Test names, steps and assertions must stay exactly as they are.

Right now every Javadoc in this test class opens with an identifier such as "J27:" or "J39:", followed by a one-sentence description of the behaviour under test. Examples are "the number link opens the file view with the file id and status, not the card" and "audit needs a selection; with one, the licence check refuses and the audit is cancelled". The identifiers run in order through the class. Nothing in the test code refers to them. Each one is only a prefix on the comment.

The trouble is that these labels point to a numbering that the codebase does not define. A maintainer who sees "J31" cannot look it up. The labels also quietly assume a fixed order and a fixed set of tests. Once someone inserts a test between two of them, or deletes one, the numbers stop matching anything. The descriptive sentences already say what each test guards, so the prefix adds nothing.

I'll keep it simple: drop the prefix and capitalise the first word of the sentence that follows, so each comment still reads as a proper sentence. One option would be to map the labels to something meaningful, such as a requirement reference. I have no such reference, and inventing one would be worse than having none. Another option would be to move the label into the test method name. That makes names noisier and keeps the same maintenance problem. The method names, like numberLinkOpensFileView and unableAsksDateThenRunsInEvent, already identify each test well.

There are a few small points to watch. One comment starts with an item name, addcertto<n>. Capitalising it to "Addcertto<n>" keeps the sentence style consistent, but it no longer matches the literal command string "item addcertto5" in that test. I accept that for a comment, though I could leave the name lowercase if consistency with the command matters more. The first comment, on the mode test, runs over two lines. Only its opening changes, and the continuation about the history page and bill picker stays as it is. Apart from the prefix and the capital letter, I must not reword the sentences. Several of them state exact expectations, such as disable being re-run with the end date inside an event. Rewording those could drift from what the assertions check.

The prefixes probably also appear in other test classes that share the numbering, since these start at J27 and not J1. I need to search the test sources for the same "J<number>:" pattern in Javadoc and line comments and apply the same treatment there. I also need to check that no documentation or README still cites these labels as a cross-reference. If one does, that reference needs updating or removing too, or it will dangle.

This change touches comments only, so there is no new behaviour for a test to pin down. The existing tests, with their run scripts, the after helper, and equality assertions on output lines, must compile and pass exactly as before. As a check after the edit, I'll search the test tree for any remaining "J" followed by digits and a colon at the start of a comment. That confirms the cleanup is complete and no test body was accidentally changed.